Several of the hand-kept `_Impl` classes initialise or reset their collection properties by casting `Lists.mutable.with()` or `Lists.mutable.empty()` to a parameterised `RichIterable`. Examples are `RichIterable<? extends ValueSpecification>` and `RichIterable<? extends List<? extends …PropertyPathNode>>`. These casts lean on how the compiler infers the element type of an empty list. Stricter compilers probably reject them as inconvertible types, or at least flag them as unchecked.

These classes should compile cleanly everywhere. Each collection property must still start out as an empty mutable list, and must still reset to one.

In this class, `_nestedQualifier` and `_parameters` are already declared as raw `RichIterable`. In three places each, the code assigns an empty mutable list through a cast to a fully parameterised type: at the field initialiser, in the private setter when `val` is null and `add` is false, and in the `...Remove()` method. A cast is not a context that drives inference, so `Lists.mutable.with()` probably yields `MutableList<Object>`. Casting that to a `RichIterable` of some unrelated bound is exactly what a strict compiler complains about. The parameterised cast also gains nothing here, because the target field is raw.

The fix is a plain raw `(RichIterable)` cast at every such site. A raw cast is always legal from `MutableList<Object>`. It also assigns by unchecked conversion to fields declared with a parameter, such as `_contentTypes` or `_path` in the related classes. So one uniform shape works whether the field is raw or generic.

I considered other options. An explicit type witness like `Lists.mutable.<ValueSpecification>with()` does not work for wildcard types such as `? extends List<...>`. Dropping the cast entirely would also compile, but keeping a cast keeps these classes uniform with one another. The same pattern appears across many `_Impl` classes, and any generator template that emits them probably needs the same treatment.

Runtime behaviour does not change, since the type arguments in these casts are erased. The fields still start as empty mutable lists and are reset to empty lists rather than null. That keeps later adds, the `instanceof MutableList` checks and iteration working.

A test should pin down three things:
- the affected classes compile without errors under the stricter compiler;
- calling `_nestedQualifierRemove()` or `_parametersRemove()` leaves an empty, non-null collection;
- setting with a null value and `add` false also leaves an empty, non-null collection, and a later add still appends.